Activities and helpers call the base toolbar setup and the ads-model entity-store dispatch by a mix of names. The toolbar helper shows up as här_main, setToolbar or configureToolbar, and requests go out through send or evictEntry. This makes it hard to tell which calls do the same thing. Each should go through one clear, consistently named method so callers are easy to read and search.

In ProfileIconSourceActivity, onCreate sets up the toolbar through här_main with the main_toolbar view and the "select" string. That name is unclear and says nothing about what it does. Elsewhere the same job goes through setToolbar or configureToolbar. Request 2 in the result handling, and the cropped-bitmap path that saves to a user-id .jpg, both cast getAdsModel() to EntityStore and call send with CallStateHolder.avatarUpdate. Other files mix send and even evictEntry for what is plainly a request dispatch; BlockedUpdatesFragment uses evictEntry for a blocked-items request. I am settling on setupToolbar and submit as the single names.

Here this only means renaming the calls. The arguments stay the same, and so does the setCropped(true) chained on the avatar update. The two-argument toolbar form is used here, but StartGroupChatActivity uses a four-argument one. So setupToolbar on the base activity probably needs both overloads, and EntityStore needs submit to accept every request type passed today. Every remaining caller of the old names in files I am not touching here still needs a look, or the build breaks. A test should check that the picture result and the crop result each submit exactly one avatar update with the expected path, and that the crop result has cropped set. It should also check that the toolbar title is still the select string.